The booster presenter and the switch list item now expose Kotlin-style members: a registration call in place of addDisposable, and properties for the switch's enabled state, checked state and title in place of setter methods. The program view holder still calls the old names, so it no longer fits them. It needs to move to the new surface without changing behaviour.

Today RegularProgramViewHolder hands the in-flight booster write, the service() stream mapped through SoundBoosterMapper(isChecked) with ignoreElement, to boosterPresenter.addDisposable. That keeps release() able to cancel it. setCombinedMode calls setSwitchIsEnabled, setVisible calls setSwitchIsChecked, and setType calls setTitle on boosterSwitchItem. The factory that wires this holder is also switching to register on the presenter and model.isSoundBoosterSupported. So the presenter and the item probably now present this API, and the holder must follow or it won't compile. I'll call register for the disposable and assign switchIsEnabled, switchIsChecked and title directly. It is a mechanical rename, not a behaviour change.

The tempting shortcut is to keep thin addDisposable/setX shims on the presenter and item. That leaves two ways to do each thing, so I'd rather update the callers. The comments tie the checked state to setVisible and the item's visibility to setConnected. That coupling is untouched. Other callers of the old names still need a look. A test should show that release() still disposes a pending booster write once it is registered. It should also show that setVisible, setCombinedMode and setType still drive the switch's checked state, enabled state and title.